The save-camera-group item view holder no longer compiles against the camera model. It calls the getter methods getCameraDescription() and getViewType(), but the model now exposes these as Kotlin properties. The fix should restore the build without changing how camera rows look.

The view holder fills in the row's name from itemPresentable.camera.getCameraDescription(). It picks the row icon by switching on getViewType(): DOORBELL gets icn_doorbell, and everything else gets icn_video_camera. Elsewhere in the codebase, cameraItem.setViewType(...) is becoming a plain viewType assignment. Other call sites are moving from getter calls to property access as well. So the camera model probably now declares cameraDescription and viewType as properties. Once that happens, the explicit getter calls here will no longer resolve.

The smallest fix is to read the properties directly: camera.cameraDescription and camera.viewType. The when-branching, the icon choice and the reorder-handle visibility logic stay as they are. I could add wrapper functions on the model instead, but that would work against the direction of the wider cleanup.

I still need to check whether cameraDescription can be null. I also need to check that viewType is still a VideoViewHolderTypeEnum, so that the DOORBELL branch still matches. A quick binding test should pin down two things: doorbell cameras show the doorbell icon, and the name text equals the description.